The shading renderer no longer fits the scene visitor contract. The visitor's transform callback now passes the node's transform as a 3D matrix, alongside a Rect2 rectangle. The renderer still expects an AffineTransform and the old Bounds type, so it does not implement the callback it claims to. Shading for shape groups, including rotated and fitted image fills, needs to work through the current contract again. Results must not change: fills are refitted once per new bounds size, and rotated fills get the same combined transform as before.

Today ShadingRenderer.transform takes an AffineTransform and a common.Bounds. The SceneVisitor interface is moving to a Matrix3D transform and a Rect2 rectangle, so the override carrying @Override stops matching. The renderer also uses Bounds in two other places. The lastSize field remembers the last bounds and is compared with Bounds.equalRects to clear fired. The bbox of a path comes back from BoundsCalculator.computeBounds as a Bounds. All three have to become Rect2, and the common.Bounds import goes away. Whether computeBounds already returns Rect2 still needs a look.

The less mechanical part is the rotated image fill. At present it builds an AffineTransform, rotates it by value, concatenates the node matrix, and prepends scaleX, skewY, skewX, scaleY, translateX, translateY to the fill transform. The comment spells that order out as m00, m10, m01, m11, m02, m12. I could convert the Matrix3D down to an AffineTransform first and keep the old code. That would add a conversion helper for one use, though, and would hide which elements are read. Instead I build the rotation with Matrix3D.rotationZ(value), concat the node matrix onto it, and read the six affine entries straight from e. In a 4x4 matrix the translation sits in column 3, not column 2. So m02 and m12 become e[0][3] and e[1][3], while the linear part comes from e[0][0], e[1][0], e[0][1] and e[1][1]. The entries are doubles, so each is cast to float for the AffineTransform constructor. I still need to confirm that concat has the same operand order as concatenate, meaning rotation times node matrix. If it is the other way round, rotated fills would come out subtly wrong without any error.

For lastSize I start from Rect2.EMPTY instead of null, so the comparison never sees a null on the first call. If the first bounds happen to equal the empty rectangle, fired is not cleared. It starts false anyway, so the first fit still happens. I should check how Rect2.areEqual treats a null bounds argument, in case some caller passes one. The remaining visitors of SceneVisitor, and whoever calls transform, have to move to the new signature in step with this.

A test should cover three things. With a zero rotation and an identity node matrix, the fill transform should stay unchanged. A node matrix with a translation should carry it into the fill's translation, which guards the column-3 indexing. A rotation combined with a scale should give the same six numbers as the old AffineTransform path. A second test should check that equal bounds keep fired set, and that different bounds clear it and refit the next image fill.